The Retrofit callback classes that turn API responses into view results name their parameters `b`, `n` and `th`. Anyone reading `PersonSaveCallback` or the other callbacks has to work out that `n` is the response and `b` is the call. The login save path is the worst case because it reads the response body many times. The parameters should get descriptive names in every callback of this family. The behavior must stay exactly as it is, and the code should be easier to read and review.

In `PersonSaveCallback`, `onFailure` reports a fixed error string to the view and prints the throwable's stack trace. `onResponse` checks `isSuccessful()` and then the body's `status` flag. On success it builds a `FormState`: the mobile is rewritten as "0" plus `mobile.substring(3)`, the access and refresh tokens come from `body().user`, and the names come from `body().person`. It also stores the person as JSON through `SessionManager` and commits before calling `onResult`. Every one of these reads except the mobile, which comes from the `mobile` field, goes through a parameter called `n`. The names `b`, `n` and `th` say nothing about their role, and that is the whole problem.

I am renaming the parameters to `call`, `response` and `t`, matching the names Retrofit's own `Callback` interface uses. Only the parameter names change. Method signatures keep their types, so the overrides still match. The sibling callbacks, including `BooleanResultCallback`, `DirectResultCallback`, `SimpleResultCallback`, `FlagResultCallback` and `ParsedResultCallback`, share the same pattern, and I am changing them the same way so they stay consistent. I considered pulling `response.body()` into a local variable here, but that is a structural edit. I am keeping this pass a pure rename so it is easy to confirm nothing else moved.

Every use inside each method has to be updated, or the code will not compile. I need to check that no name shadows a field, for example a member already called `response`. The existing edge cases must stay exactly as they are. A short mobile still throws from `substring(3)`. A missing `user` still throws. A null person still gives empty names and stores Gson's null. The existing tests, probably covering success, `status` false, non-2xx and failure, should pass without any change.